In the mote renderer, the value returned by the mote's fadeOutLeft(age) is kept in a local called "viaduct". That name says nothing about what the value is: the fade-out multiplier that scales every mote kind's size and alpha. Anyone reading the DOT, PUFF, SPARK, RING and other branches, or the comment about core quads taking alpha "from twinkle and viaduct only", has to track down where the name came from. I'd like the local to have a name that says what it holds, with the comments updated to match, and no change in rendering behaviour.

Right now the render path computes u as age over the mote's lifetime, then a twinkle pulse. It then calls mote.fadeOutLeft(age) and stores the result in a local named viaduct, returning early when that is at most zero. After that, each branch of the switch on mote.kind multiplies by viaduct. DOT scales its fade by it and uses it directly in the PIXEL_DOT core alphas. PUFF folds it into both scale and fade. SPARK folds it into fade. The glow branch folds it into the two quad alphas, and RING folds it into fade. The value plainly means "how much of the fade-out is left", but the name gives no hint of that. The comment in the DOT branch repeats the odd name, so the confusion spreads into the prose as well.

The fix is a pure rename, and the obvious candidate is the method's own name: fadeOutLeft. Something like "fadeOut" or "remaining" would also work. Reusing the accessor's name ties the local to its source, though, and reads naturally in expressions like twinkle * fadeOutLeft. I don't want a new helper that wraps the multiplication. The branches apply the factor in different places, some to size, some to alpha, some to both. A single helper would hide that on purpose. The DOT comment says settle fade should show only through size, and a helper would make that harder to see.

There are no edge cases, because the arithmetic stays the same. The early return still happens when the value is at most zero. Every product keeps its operands and its order. The twinkle range comment and the smoothStep thresholds are untouched. One thing to check is that no other local or field in this method is already called fadeOutLeft, which would cause shadowing or a clash. A local with the same name as a method on mote is fine in Java. I'll also update the DOT comment so it says the core quads take alpha from twinkle and fadeOutLeft only.

This fits the same clean-up done in nearby code. The frosted backdrop inlines a boolean that was only used once. Palette text and shapes swap raw blend numbers for the GL11 constants. The helper's path walk uses a named threshold instead of 1.0E-6. Shapes uses FxAngle.TAU instead of the raw two-pi. The camera renames glMatrix to derived and farDistance to radius. The shockwave renderer renames a misleading "inner" to "reach" and the per-vertex radii to radius0 and radius1. I'm not changing anything outside this method for the mote part.

The rest of the switch, the sprite checks and the quad and flat calls stay the same apart from the argument rename. The method signature is untouched, so no callers need to change. I should search the file for any leftover "viaduct" in comments past the lines I edit, for example in the branches below RING, so the old name doesn't linger.

For testing, behaviour should match bit for bit. A useful check renders, or records the quad parameters for, one mote of each kind at a few ages: early, mid-life, and after the fade-out starts. It should confirm the sizes and alphas are identical before and after. It should also confirm that nothing is emitted once fadeOutLeft reaches zero or below. Compiling cleanly and finding no remaining "viaduct" in the source is the basic check.